When someone edits a post from the community list, the edit screen always opens as a trade post, whatever board the post is actually on. A Q&A post, for example, ends up being edited as a trade post. Editing should open on the post's own board.

Today the `onModifyRequested` callback on `HTJavaScriptBridge` receives three arguments: the community index, the member index, and a third value. The code throws the third away and always calls `moveToModify` with `CommunityType.TRADE`. The comment above the bridge says so. That third value is the post's board type as sent by the web page, so the web page already knows the right board and the app simply ignores it. The fix is to turn that value into a `CommunityType` with `CommunityType.fromValue` and pass the result on. I still need to check that `fromValue` returns null for codes it doesn't recognise.

The edge case is a type value the app doesn't know. For that I fall back to `TRADE`, which keeps today's behaviour instead of crashing or dropping the request. The comment needs rewording to describe this. The existing test sends a raw 2 and expects `TRADE`. It should instead pass `CommunityType.QNA.value` and expect "modify:12:34:QNA", which pins down that the board is passed through.